The opening-hours section on the meeting room detail screen does not get the right visibility: its value already appears to be a visibility constant, yet it is passed through a boolean-to-visibility conversion. The section should simply show or hide as the view model's value says.

In the binding's execute step, every other view gets its value directly: the text setters take strings, and the bottom bar gets its label and button text. Only mboundView5 routes vmMeetingRoomOpeningHoursViewGONE through BindingConverters.convertBoolToVisibility before calling setVisibility. The name suggests the layout expression now yields View.GONE or a visible value itself, probably from a ternary on the meeting room's opening hours. Feeding that into a converter that expects a boolean either fails to compile or maps the value wrongly, so the section's visibility cannot be trusted.

The fix is to pass the value straight to setVisibility. Changing the expression back to a boolean would also work, but the variable already carries the visibility result, so converting it a second time is the wrong step. I still need to check that its declared type is int and that the layout expression matches, since the two must agree. A test should show that the opening-hours view is gone when there are no opening hours and visible when there are.